Several screens, starting with `CurriculumButtonsFragment`, set view visibility with bare numbers: 0 for shown and 8 for hidden. A few other places compare the SDK level against a bare 33. To read them you have to know what the numbers mean, so some places carry comments that only translate them.

I want these calls to state their intent through the platform's named values. The code should read on its own and be harder to get wrong, for example by confusing "hidden" with "invisible". Nothing should change for users. Every button, tab strip and list must show and hide exactly as it does today.

In `CurriculumButtonsFragment`, `showFloatingButton` makes `fab` visible with `setVisibility(0)` and attaches a `CurriculumButtonsListener`. The per-type logic does the rest. Outside edition mode it hides `actionButton` with 8. It then walks the hash-then-equals chain over `itemType`. Each known type either calls `showFloatingButton` when `DateHelper.Companion.isFieldEditable` allows the field, or sets `fab` to 8. `INTERNAL_JOB` always gets 8. In edition mode `fab` gets 8 and `actionButton` gets 0. Every one of these integers is a visibility flag, and a reader has to remember that 0 means visible and 8 means gone.

Nothing is broken. The need is legibility. The same pattern appears in the expenses, salary, workflow and communication-event screens, and in all but the last some comments exist to say "8 is View.GONE". A comment like that can drift from the code it describes, while the named constant cannot. So I am replacing each literal with `View.VISIBLE` or `View.GONE`, since those equal 0 and 8. Behaviour stays byte-for-byte the same.

I considered a small helper, such as a show/hide method or a Kotlin-style `isVisible` extension. This file is Java and the calls are already one-liners, so a helper would add indirection without removing any branching. I also have to avoid "fixing" a hidden state to `View.INVISIBLE`. That constant is 4 and keeps the view's space in the layout, which would shift the screen. Where a value is 8 today, it becomes `View.GONE` and nothing else.

The main trap is integers that look like visibility values but are not. `new CurriculumButtonsListener(this, 0)` passes a 0 that is some kind of selector, not a visibility. It must stay as it is. The same goes for `ClickHandler(this, 8)` in the survey screen. In `SalaryInfoFragment` the local `int i` holds a visibility value, so its initial 8 and its reassignment to 0 both become named constants. I'm also leaving the `iHashCode` comparison and the `isFieldEditable` branches untouched. For the SDK checks in `ExpenseActivity`, `>= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`, which is the same threshold.

Each touched file needs `android.view.View` imported. I still need to check which ones already import it, because some may only import specific widget types. Where a comment's only job was to decode the numbers, I'll trim it to the intent that remains. Comments describing the branching logic, such as the note about unknown `itemType` values leaving the fab with no listener, stay as they are.

Because this is a pure renaming of equal values, a test should pin down the existing visible states rather than anything new:
- For `INTERNAL_JOB` outside edition mode, `fab` is GONE and `actionButton` is GONE.
- For an editable type like `LANGUAGE`, `fab` is VISIBLE and has a click listener.
- When that field is not editable, `fab` is GONE.
- In edition mode, `fab` is GONE and `actionButton` is VISIBLE.

A similar check on the tab strip, where a report with an id shows it and one without hides it, would cover the expenses side.